The theme customization toggles do not build or work. The button border toggle and the keyboard background gradient toggle write to state fields that do not match the theme UI state. The shared toggle handler is also private to its file, so the state updater in another file cannot use it. Both toggles should update the right settings.

ThemeCustomizationScreenLambda0 applies the Boolean toggles of the customization screen to CustomThemeUiState, choosing the update by classId. For case 0 it copies the state with borderVisible, and when enabling with a border colour that is transparent or unspecified it seeds Color.Gray. Case 1 sets functionKeyBorderVisible, and its comment says that is the function key border toggle. These names probably no longer match CustomThemeUiState. Elsewhere, the button border flag is written as isButtonBorderEnabled. ThemeCustomizationStateUpdater now constructs this class directly, and its code 6 maps to case 1, yet the class is private. So I am making the class internal rather than duplicating its logic in the updater.

Case 0 becomes isButtonBorderEnabled and keeps the Gray seeding. Case 1 becomes the keyboard background gradient flag, isKeyboardBackgroundGradient, and its comment changes to match. Only that flag changes, and the second gradient colour stays as it is. I still need to check that CustomThemeUiState declares both fields and that no other callers use the old names. A test should pin down two things. Enabling case 0 on a transparent border yields Gray with the flag set. Case 1 changes only the gradient flag and leaves other fields untouched.